The scroll bar decides whether to move and draw its thumb from drag state held in Display3's generic input object. The drag offset and "drag in progress" flag for the current screen's list now live in its scroll state. The thumb should follow that state so it appears and moves while the user drags a list.

ScrollBar gates both onDrag and paint on the same test. The bar must not be disabled, and then at least one of three things must hold: the touch has moved more than 5 px from where it started, the drag delta is nonzero, or a drag is active. The last two come from Display3.input. The list's drag tracking (dragActive, dragDelta, updated in handleInput while the pointer is held and cleared on release) now sits on ScrollState. Display3 probably exposes it as a static scrollState. So I point both checks at Display3.scrollState.dragDelta and dragActive.

The two checks must stay identical, so that the thumb is only drawn when its offset was computed. I change both together and leave the 5 px threshold and the thumb math as they are. I still need to confirm that Display3 declares scrollState and never leaves it null at paint time. A test should confirm that dragging a list makes the thumb visible, and that after release with no movement it disappears.